Our analytics call sites build event properties with a type whose name, `y`, is unclear and gives no hint of what it is. Every screen-tracking and event call should use Segment's named `Properties` type, so the code is readable and the events sent stay the same.

Across the fragments, including ServerErrorFragment and the cart, checkout, wishlist, wallet and need-help screens, tracking code creates a `com.segment.analytics.y`. It then puts "page_type", "page_name", "pf_session_id" and similar keys into it before the object goes to the tracker helpers. I will construct `Properties` at each of these sites and fix the imports to match. The keys, values and the helpers they are handed to stay as they are.

One place needs more than a rename. In ClpResponseHandler, `i(it.categoryName.toString(), "category_meta")` takes the value first and the key second. I am replacing it with `putValue("category_meta", ...)`, so the arguments have to swap order. Otherwise the category name would end up as the key. A null categoryName still becomes the text "null".

The helpers that receive these objects, such as `g.m` and `g.l`, probably need a look to confirm their parameter types accept `Properties`. A test should check that the CLP event carries "category_meta" mapped to the category name, and that the page events keep their existing keys and values.